The payment list rows need to ask whether a saved card's expiry has passed, or is within two months of expiring, on a given date, with today used as the fallback. Today they call a default-argument entry point on CreditCardExpiry that isn't publicly reachable. They should be able to get that answer directly.

CreditCardExpiry already has isExpiringSoon(), which passes LocalDate.now() to the date-taking overload. It also has static isExpired$default and isExpiringSoon$default forms that take the expiry, a date, a bitmask and a marker. The payment rows call these checks by other names, so I am adding isExpiredAt and isExpiringSoonAt as public static wrappers with the same signature. They just forward to the $default forms. This fits the matching wrappers in the image and tertiary-action helpers: an image wrapper picks its default tint from the mask, and a tertiary-action wrapper forwards to tertiaryActionButtonWithDefaults. Forwarding keeps one source of truth and does not copy the date logic.

The mask rule is that when bit 1 is set, the date argument is ignored and today is used. The two-month window for "soon" comes from the existing check. I should still look at how the $default forms treat the other mask bits and a null date when the bit is clear. Tests should check that a wrapper with mask 1 agrees with the no-argument isExpired and isExpiringSoon methods. They should also check that with mask 0 the supplied date decides the answer, including dates just around the expiry month.